ScreenContent.java cannot launch the stereo test's success update as a LaunchedEffect block. The update, which resets the step-completed flag, exists only as a Kotlin function. Java needs a constructible block that takes the view model, the flag state and a continuation slot, and runs the same update.

Today `stereoTestSuccessUpdate(viewModel, stereoStepCompleted)` is a plain internal Kotlin function. Among other things it sets `stereoStepCompleted.value` back to false. ScreenContent.java launches its effects by constructing a block object and passing it as the LaunchedEffect body, with a trailing null continuation, and this update has no such object. I'll add a small internal class, `StereoTestSuccessUpdate`, that implements `H6.p_2<Any?, Any?, Any?>` and holds the view model and the MutableState. It also accepts an unused `Continuation<*>?` so that `new StereoTestSuccessUpdate(viewModel, stereoStepCompleted, null)` compiles. Its `invoke` just delegates to the existing function and returns Unit. This keeps one source of truth for the logic, the same way `GoldLabelCheck` wraps `goldLabelCheck`.

The update doesn't suspend, so unlike `DelayedFlagReset` I don't need `startCoroutineUninterceptedOrReturn`. Returning Unit synchronously is enough. The ScreenContent.java call site still needs a check to confirm it passes the matching types. A test should invoke the block and check that the flag ends up false, just as the function leaves it.